The debug launcher for the post-tour welcome-back screen no longer compiles. The survey DTO and its nested AgentData have renamed their constructor parameters, and the hardcoded stub survey still uses the old names. Update it so the debug menu builds and opens the screen again.

Right now PostTourWelcomeBackLauncherItem.onClick builds a fixed PostTourWelcomeBackSurveyDTO with named arguments: requestToken, agent, and, inside AgentData, firstName, fullName, photoUrl, phoneNumber and isPhotoUrlRoundedCorners. The DTO now takes surveyToken and agentData instead. AgentData now takes agentName, agentFullName, agentPhotoUrl, leadAgentPhoneNumber and isAssociateAgent, while agentId keeps its name. Because the call uses named arguments, every old name breaks compilation. The simplest fix is to map each old name to its counterpart and keep the stub values as they are. The one mapping that is not obvious is the boolean: isPhotoUrlRoundedCorners becomes isAssociateAgent. Both are false, so the stub behaves the same, but I'll check the model to confirm that pairing.

The other debug launcher items need the same kind of update. DABuyerSafety and DACovidSafety now pass accessCallback instead of callback. DAVerification now passes marketId and verificationCallback instead of listingId and callback. Nothing needs a dedicated test. What matters is that the debug module compiles and that clicking this item still opens the screen with the same stub agent and token through the IntentBuilder.